The map screen turns a route's legs and steps into the rows of its directions list, but that conversion lives only inside the activity's directions-display code. Nothing else can produce the same step list without copying it, and it cannot be checked apart from the activity. The step list should be available to any part of the app that shows directions, such as a list adapter or another screen. The rows must come out exactly as they do today, and the distance text must still show the last leg's distance and time.

Right now the activity resets `routeInfoList` and walks every leg of the route. For each leg it overwrites `distancetext` with that leg's distance and duration, so only the last leg's values stay on screen. It then turns each step into a `RouteInfo`. A transit step takes its title from the vehicle name, plus the vehicle number when `Utility.validate` accepts it, and also its raw instructions, vehicle type, and arrival and departure times. Any other non-null mode gets the mode as title, plain-text instructions through `Html.fromHtml`, and the step duration. A step with no mode is still added with nothing set. All of this is tied to the activity, so a directions adapter cannot reuse it.

I plan to move the loop unchanged into a static method beside the directions list adapter. It will take the route and the distance `TextView` and return the list, and the activity will just assign the result. I am keeping the text view as a parameter rather than returning the distance, so the caller stays a single line and the output stays the same. I am keeping the null-mode rows and the last-leg distance as they are, because this is a move, not a behaviour change. After the move I need to check two things in the activity: whether `routeInfoList` is declared as `ArrayList` rather than `List`, and whether imports such as `Html`, `Utility`, `LegAbstract` and `StepAbstract` become unused.

A test should feed in a route with two legs and check that the text view ends with the second leg's distance and time. It should also cover a transit step with a valid number and one without, a walking step with HTML instructions coming out as plain text with its duration, and a mode-less step that still yields an empty row. `Html.fromHtml` and `TextView` probably mean the test needs an Android runtime.